The STS credential code raises errors through several different helpers: some through RsbExceptions, the SessionToken check through CredentialErrors, and sibling classes through ErrorFactory. Error details are finished with either complete() or build(). This inconsistency makes the error paths hard to read and maintain. Errors should be created one uniform way across the credential code, with the same messages and the same "exception.code" detail as today.

In StsCredentialsBase, three error paths exist. When the response holds both a Code and a Message under the prefix, the code throws RsbExceptions.newException with a detail built by message(...).attribute("exception.code", code).complete(). When neither SessionToken nor Token yields a value, it throws CredentialErrors.create. In extractValue, a missing path with a non-empty message throws RsbExceptions.newException(...complete()), and otherwise returns "". The related files use the same pattern under other names: ErrorFactory.create and createPlain, builder finalizers called create(), complete(), build() and end().build(), and attribute instead of property. The problem is not wrong behaviour. It is that error creation is spread across unrelated helpers, each with its own finishing step.

I will send all three paths through ExceptionHelper (newException and create), finish every detail with build(), and attach "exception.code" with property(). I am not choosing one of the existing helpers as the survivor, because each covers only part of the cases. The control flow has to stay the same. Both Code and Message must be present before we throw. A session token from either key is enough. extractValue must still return "" and never null. The other callers also have to move over in the same pass, and the remaining ones probably still need a look. A test should check that an error response produces an exception carrying the message and the "exception.code" property. It should also check that a missing token produces "Unable to retrieve the SessionToken.", and that an optional missing value comes back as "".